The persistent-value classes (BooleanPersistentValue, EnumPersistentValue, IntegerPersistentValue, LongPersistentValue, StringPersistentValue and related types) now live under com.here.components.preferences rather than com.here.preferences. Every consumer still importing the old package fails to compile and needs to point at the new location.

This file imports BooleanPersistentValue, EnumPersistentValue, IntegerPersistentValue, LongPersistentValue and StringPersistentValue from com.here.preferences. Those types now sit in com.here.components.preferences, so the old imports no longer resolve. The same pattern runs through many other files: routing options, the preference data classes in com.here.components.preferences.data, analytics sink groups, the power settings group, and so on. Several of them also use AbstractPersistentValueGroup, FloatPersistentValue or PersistentValueChangeListener from the old package.

I considered keeping a thin forwarding package at the old path. That would leave two names for the same thing and gain nothing, so I am fixing the import lines in place. Only the package prefix changes. Class names and usages stay as they are, and com.here.utils.Preconditions keeps its package. I still need to search the whole project, including tests, for any remaining com.here.preferences references. No behavior changes, so a clean build plus the existing preference tests is the real check.